When the news feed loads a page from the server, the list can briefly go empty or lose its sections again after the new page has been stored, so scrolling and first display are unreliable. The stored page should show once and stay, and an empty channel should still show its placeholder.

Right now `ContentRepository` fetches a page with `loadComposedFeed`, records `page.count` in `feedSizes`, writes the sections inside `db.withTransaction`, and only then sets `_feedState` to `LoadState.Success`. The paged list probably sees the new rows while the state is still Loading. Whatever reacts to Loading on the UI side probably empties or reloads the list at that moment, so the page that just arrived gets thrown away until Success lands. I want the state to be Success before the rows are written. Then the list takes the stored page as it comes, and nothing empties it afterwards. Moving the assignment is simpler than changing how the UI treats Loading. The `empty` flag still comes from `page.count == 0`, so the placeholder case does not change. The catch path still resets state on `reset` from the database count.

Because the list can now reload around the visible sections, a page set no longer always starts at the feed's top. So the ad indexing in `FeedViewModel` should use each section's `item.position` rather than a counter that restarts for every emitted page set. Otherwise banners would jump. Tests should sign in and see the first 10 sections, then scroll until the last section at position 38 is visible. They should also check that a channel without posts shows "No posts yet".